The image preview screen's resize and save handlers build a file item for the current MTP object and pass it on in a list of MTP items. The local variable is typed as the general file item, which no longer fits. The handlers should build and hand over MTP items cleanly so the project builds and these actions keep working.

In the two extras-handling branches of MTP_ImagePreview, the code builds an MTP_FileItem from name, strid, objid and paobjid with FileItemType.UNKNOWN. It stores that object in a variable declared as the base FileItem type, then creates a List<MTP_FileItem> next to it. The declared type hides that the object is an MTP item. So putting it into that list, or calling anything that expects an MTP_FileItem, probably needs a cast or fails to compile. That gets likelier as other parts of the project change around these types, and how the base and MTP item types relate still needs a look.

The simplest fix is to declare the variable as MTP_FileItem in both places. I prefer that to adding casts at each use, or widening the list to the base type, because the object really is an MTP item and the list downstream expects that type. The constructor call stays the same, so behaviour shouldn't change. I should check that nothing later in these branches relies on the base-type declaration. A test should confirm the screen compiles and that the resize and save paths receive a list holding this item with its ids intact.